The creator that turns a Drive Permission into a parcel and back is very hard to read and review. Its parameters and locals have meaningless names. The values it writes come from a field called a and accessors called a() through f(), so nothing shows which value goes under which id. Please give the creator, and the Permission members it reads, descriptive names that match what they hold: version code, account identifier, account type, display name, photo link, role and link-required flag. The parcel format must not change, so existing parcels still read back the same.

Right now the creator's writer begins an object header and writes seven values under ids 1 to 7. It writes an int from the field a under id 1. It then writes a string from a() under id 2, an int from b(), two strings from c() and d(), an int from e(), and a boolean from f() under id 7. The reader validates the header and loops over field headers, storing each id into a local. It skips unknown ids and throws a ParseException if the position overruns the end. It then calls the Permission constructor with the seven values in id order. None of this says what the values mean. A comment has to warn that field a and method a() are different members under different ids, and another comment maps str3, str2, str1 and m, k, j back to their ids. That is the readability problem.

The fix is purely a naming one. I'll rename the field a on Permission to versionCode. I'll rename the accessors to getAccountIdentifier, getAccountType, getAccountDisplayName, getPhotoLink, getRole and isLinkRequired, following their types and positions. In the creator I'll use permission, parcel and flags for the parameters, start and end for the header positions, and header for the per-field header. Each local gets named after the field it holds. This reads better than keeping the short names and adding more comments. With the new names, the comment about a versus a() and the local-to-id mapping comment are no longer needed. I'll replace them with a short note that the locals are declared out of id order. The sibling creators for index references, collaborators and sync requests get the same kind of rename for the members whose meaning is clear.

The main edge case is the wire format. Every id, every write type and the nullable flag of false on the string writes must stay exactly as they are. The switch must keep routing each id to the same kind of read, and the constructor call must keep its argument order, version code first and link-required last. The defaults when an id is missing also stay the same: null for the strings, 0 for the ints, false for the boolean. The declaration order of the locals can remain scrambled because only the names change. The overread check and its message text stay as they are.

Renaming the members on Permission means every caller of a() through f() or of the field a elsewhere in the project has to move to the new names. That still needs a look across the codebase. The Permission constructor's parameter names should probably match too, so the creator's call lines up visibly with the constructor.

I'm keeping this separate from any behavioral change. I won't add validation, new fields or different null handling, so the rename can be reviewed as a pure rename and a reader can confirm each id-to-value pairing at a glance.

A test should write a Permission with distinct, non-default values in every slot and read it back. Every getter should return the same value, which catches any swap between the two int ids, the three string ids or the constructor arguments. A second test should build a parcel with only some ids present and confirm the missing ones come back as null, 0 or false. It should also check that an unknown id is skipped without disturbing the rest.